Much of the app needs the signed-in Huawei ID details: user id, service token and whether it has gone invalid, account name, head picture URL, device type and service country code. It also needs the account id the servers know this device by. Today the account info holder offers no way to store or read these. Callers written against names like getAID, getUid or getSt have nothing to call. Please give the holder one place that keeps these details across restarts, fills them from a sign-in result, and forgets them on sign-out. The device ids and the VSim account id must survive sign-out.

Right now AccountInfo has the building blocks but not the account surface. It can encrypt and decrypt values and read them through getCached. It can write them with storeValue and drop them from the in-memory cache and from spManager. It keeps the device ids through setUdid and setImei, and it knows the VSim account id through getVsimAid. It has no notion of who is signed in with a Huawei ID. Code elsewhere that wants a user id, a service token or the aid has nowhere to ask, and it expects several spellings of the same getter.

For the aid I do not want a second stored copy. The VSim account task already stores the id the servers use, so getAid simply returns getVsimAid. The other spellings (getAID, getAId, getAccountId) delegate to it. That keeps one source of truth. It also means clearing the Huawei ID can never make the aid disagree with what the VSim side holds.

For the Huawei ID I considered the pattern the class already uses for the device ids: one key per value. But the sign-in fields belong together. They are written together when a sign-in answers, and they must be forgotten together. So I keep them as a single HwIDInfo record, encrypted and stored under "hwid_info". Every getter reads the record, and every setter except setDeviceId reads, changes one field, and saves it back. clearAccountInfo then only has to remove that one key from the cache and from spManager. That leaves the udid/imei and the VSim aid alone, as the javadoc promises.

The edge cases shape the details. When nothing is stored, getHwIdInfo returns an empty record built by the builder instead of null, so getUserId and the other getters never throw. saveHwIdInfo(null) does nothing and returns false. saveLoginResult ignores a null result. Otherwise it merges into the existing record rather than replacing it, so a head picture URL set earlier survives a new sign-in. It also resets stInvalid to false, because a fresh token is by definition valid. The device id is the awkward one. getDeviceId reads it from the udid or imei key, so setDeviceId writes there, choosing setUdid or setImei by SysUtilsEx.isUdidSupported(). The record still carries the device id that a sign-in reported, but that is not what getDeviceId returns.

Other parts have to match this. HwIDInfo needs a builder, fromJson and store() that round-trip every field, including the invalid flag. HWAccountLoginResult must expose the getters saveLoginResult reads. Callers that expect names like setLoginResult, getSt, isServiceTokenInvalid or setServiceTokenInvalid get thin aliases. Which call sites move over to these accessors still needs a look across the project.

A test should pin down the following. With nothing stored, every getter returns the empty-record value, and nothing throws. A saved record comes back field for field after the encrypt/decrypt round trip. saveLoginResult fills the six fields, clears stInvalid after it was set to true, and leaves headPicUrl untouched. setDeviceId lands in the udid or the imei key depending on isUdidSupported, so getDeviceId returns it. After clearAccountInfo, getUserId and getServiceToken read as empty, while getAid and getDeviceId still return their earlier values.